Our dialog base class relies on internal appcompat and androidx.activity classes with unclear names and single-letter methods, not the library's public delegate API. That makes it hard to read and hard to check what it does, and it stops the project from building against the standard appcompat library. The dialog should do exactly what it does now: themed content, view lookup, titles, options menu, and create/stop/dismiss lifecycle handled by appcompat. It should get all of that through the documented public API. The context menu that tints its action bar should keep working afterwards.

Right now DelegateDialog extends androidx.activity.g_2 and implements DelegateCallback. It keeps a concrete androidx.appcompat.app.g_2 as its delegate and builds it by hand from the context, the window and itself. Every forwarding call uses a method whose name gives no hint of its job. addContentView goes to c, dismiss to p, findViewById to f, invalidateOptionsMenu to l, onStop to s, the setContentView overloads to v, w and x, and both setTitle overloads to B. Around super.onCreate it calls k before and o after. The constructor is the most fragile part. It casts the delegate to g_2, reaches into that object's own delegate field to call setTheme, and then calls o. The only thing keeping that cast valid is a comment saying getDelegate only ever builds that type.

The cause is that the class is written against implementation details rather than the contract. I want the base to be a plain Dialog, the callback interface to be AppCompatCallback, and the field and getDelegate to be typed as AppCompatDelegate, made with AppCompatDelegate.create(this, this). After that, every call maps onto a named public method: addContentView, onDestroy, findViewById, invalidateOptionsMenu, installViewFactory, onCreate, onStop, setContentView, and setTitle. The constructor no longer needs the cast. It calls setTheme and onCreate(null) on the delegate directly. I could keep the concrete type and just rename things locally, but that would leave the dependency on the hidden class in place, so I'm not taking that route.

The three empty callback hooks become the real AppCompatCallback methods. onSupportActionModeStarted and onSupportActionModeFinished do nothing. onWindowStartingSupportActionMode returns null, which probably lets the delegate start its own action mode as it would by default. That matters for the context menu, which depends on which action mode type it gets back.

There are a few edge cases. The theme lookup when themeResId is 0 runs twice on purpose, once in the static helper passed to super and once locally, so the delegate gets the same resolved id as the superclass. I keep that. In onCreate, installViewFactory has to run before super.onCreate and the delegate's onCreate after it, so I keep that order and update the comment to use the real names. The delegate's onCreate takes a bundle, and I pass null in both places, as the constructor already did in effect. Moving the base from androidx.activity.g_2 to Dialog may drop whatever that class added, such as lifecycle or back handling. I still need to check whether any subclass or caller relied on it. The key dispatch code with keyEventHelper and KeyEventDispatcher stays unchanged.

Other code has to move with this. FileContextMenu reads an action mode field by reflection, and its doc currently names h.d_2 and field "i". It has to target StandaloneActionMode and "mContextView" instead, or the bar's colours quietly never change. Any other place that referred to DelegateCallback, the old delegate type, or the letter methods also needs updating. I'll search the project for those.

A test should confirm these things. A dialog built with theme 0 ends up with the resolved dialogTheme on both the window and the delegate. setContentView followed by findViewById returns the inflated view. setTitle with a resource id gives the delegate the resolved string. dismiss leads to the delegate's onDestroy. getDelegate returns the same instance on every call. The context menu's tint still changes the bar colours when a standalone action mode is active.